The app-selection screen's cancel flag is named `listReady`, yet it is set to true when the user cancels loading. That reads as the opposite of its meaning and invites inverted checks. The code should say what it means. Separately, saving a selection should close the settings engine through its normal close path.

Right now `startLoading` clears `listReady`, `cancelLoading` sets it to true, and the completion runnable in `AppListCompletion` fills the list only when `listReady` is false and finishes the activity otherwise. So the field already means "the user gave up", and the doc comment says so. Only the name lies, and a reader of `if (!act.listReady)` would reasonably think the list is being filled because it is not ready. I'll rename it to `loadCancelled`. Inverting its sense to fit the old name is the other option, but that flips every assignment and check. The rename leaves behaviour the same and matches the comment. The field is package-private and probably read from other classes, so I still need to search the project for remaining `listReady` uses, beyond the completion runnable I'm updating.

In the same spot, where a selection is saved, I'll switch `eng.close2()` to `eng.close()`. This probably goes along with a change to the engine class that I still need to check. A test should confirm two things. Cancelling loading ends the activity without filling the list. A normal load fills it, including when load is started again after an earlier cancel, because `startLoading` resets the flag.